The static accessor for the analytics instance on App is named getsAnalytics, a typo that came from the field name sAnalytics. Callers read it as "gets analytics", which is confusing. It should follow the usual getter convention, and every caller and doc comment should match.

App keeps its FirebaseAnalytics in the static field sAnalytics, which is set only in onCreate. It exposes the field through getsAnalytics(), a getter name built by prefixing "get" to the field name, Hungarian "s" included. The Analytics wrapper calls App.getsAnalytics().logEvent(...) in both track overloads, and its class Javadoc names the method too. I'm renaming the method to getAnalytics and leaving the field alone, because the field is private and the "s" prefix is a common style for statics. Renaming the field as well would only add churn. Keeping a deprecated alias would just extend the confusion inside a single app module.

This is a compile-time rename, so any missed caller breaks the build. I need to search the whole project for getsAnalytics, in code and in comments such as App's field doc, and not stop at this wrapper. Behaviour stays identical, including null before onCreate. A compile check of all callers is enough, and a test that track still logs under action.key would confirm nothing regressed.